The item-position editor's binding can't be handed to code that expects the postpaid batch binding, although both layouts offer the same three "menus per row" radios (0, 1, 2). The editor's binding should be accepted there, with each radio mapped to its matching choice.

Today EditItemPositionBinding is a final, standalone class. It holds the root and its three horizontal radios, and it shares no type with PostpaidBatchBinding. So anything written against the postpaid binding's zeroMenusRadio/oneMenuRadio fields can't take it. I'll make it a non-final subclass of PostpaidBatchBinding. Its constructor will forward the root and its radios to super in zero, one, two order, probably matching the base's field order of zeroMenusRadio, oneMenuRadio, then the third. I'm choosing inheritance over a wrapper or a converter because callers already expect a binding object. The mapping is fixed by which radio means which count, not by the order of the constructor parameters. That order is one, two, zero, so a careless pass-through would swap them. It has to stay non-final because FragmentBatchBinding will in turn extend it.

One edge case matters. FragmentBatchBinding's first constructor supplies only two radios and passes null for the zero one. So radioHorizontalZero, and therefore the inherited zeroMenusRadio, can be null. Consumers of the base type probably need a look for that. The root and radio fields stay declared in both classes, which is redundant but harmless. A test should build the binding and check that zeroMenusRadio, oneMenuRadio and the third choice are the zero, one and two radios respectively.